Several things go wrong on the lock screen. When a picture's file has gone from the phone but its row is still in the list, that row is not treated as a missing picture. Saving a picture narrower than the screen's ratio fails at the crop. Saved images are registered with the gallery under the save folder rather than the file itself, so they do not show up properly. Turning the texts off in settings lasts only until the next picture, which shows them again. These should all behave correctly, and tests should hold them in place.

The lock screen shows pictures listed in `filelist`. When it loads one, `Lock2Activity` builds URIs from the file name without checking that the file exists. `Uri.fromFile` does not fail for a missing path, so the code goes on as if the picture were there. Any cleanup that removes the row of a missing picture probably sits in the catch branch and is never reached. Throwing `FileNotFoundException` when the file is absent sends that case into the existing error path. I expect that path to drop the row and fall back to the bundled picture, and the test will settle that. `AdManager` has the same pattern and needs the same guard. Checking existence here is simpler than changing the query that picks the row.

Saving for sharing scales the bitmap to the screen height and then cuts a region out of it. When the picture is narrower than the screen's ratio, the scaled bitmap is narrower than the crop's right edge. `Bitmap.createBitmap` then throws, because the region runs past the bitmap. I will clamp `holder.scale`, which holds that edge, to the scaled width. The crop then takes the whole picture instead of failing. In `AdManager` the same limit applies to `tp.upX`. I prefer clamping to padding the image out to screen width, because the saved file stays true to the picture.

All three save paths call `AdUtils.addImageToGallery` with `AdUpdater.getSaveDir()`. That registers a folder in the media store instead of the file just written. The fix is to pass the path of the saved file, which is `f`, `dest` and `outputFile` in the three places.

The "showtuyu" setting hides `text1View` when the button is pressed. When the screen goes off again, a new picture arrives, and the code that refreshes the texts, `Text1RefreshRunnable`, sets them visible without reading the setting. I will make it check `sp.getBoolean("showtuyu", true)` after it sets the views and hide both texts when the setting is off. This keeps the rule in the single place that shows the texts. Otherwise every caller would have to reapply the setting.

The lock screen test needs several changes. The test for the missing picture has to create a real row and then delete its `p1` file. Otherwise it only covers an empty table and never reaches the new check. It should assert that `filelist` ends up empty, that `adid` is `Integer.MIN_VALUE`, and that the bundled picture is still shown unshifted. The share test should lock on a row 500 wide on the 540 x 960 screen, so the crop has to clamp. It should assert that `_data` equals the saved file's path. The sequence that sends the screen-off broadcast while the lock is on top is needed twice now, so I will move it into a helper. The helper needs an extra `idle()`, because the new picture posts more work before the texts settle. The settings test can then show that after "showtuyu" is turned off, the next picture still keeps `text1View` at `View.GONE`.

The share test also needs other adjustments. It installs WeChat before the moments and friends buttons are used, and it waits until one share of each has been logged. For Weibo, it no longer seeds a `uid`. It clicks with the client installed and asserts that a `uid` and an `access_token` are stored before the share request goes out. Whether the sign-in flow already does this, or needs work elsewhere, still needs a look. The overlay tests get matching assertions for the missing file, the narrow crop and the gallery path, and `BrowserTest` for the gallery path.